The travel pages (around-scenic, DJLY, scenic-video) each handle a "data loaded" message with their own ad-hoc helpers and differently named fields. We want them to share one convention for rendering data and ending a refresh. Today the pages drift apart and are hard to maintain together.

Right now, the around-scenic handler's 8192 branch checks `scenicList` and `bannerDatas`. It shows content if either is non-empty, treating a null list as empty. Then it calls `showContent()`, dismisses loading, calls `resetLoading()`, completes the pull-to-refresh, and makes the list and scroll view visible. The sibling handlers do the same job through other names, such as `autoLoadBanner`/`createPopView` or `finishRefresh`. The listeners are being moved onto the shared convention too. There, the activity exposes `nearScenicList`, `showData()` and a plain `refreshing` flag, and the around-scenic listeners now set `refreshing = false` directly.

So in this branch I switch the emptiness check to `nearScenicList`, call `showData()`, and clear `refreshing` directly instead of going through `resetLoading()`. I keep the call order, the null-as-empty rule and the visibility changes exactly as they are. Still to check: the activity really declares `nearScenicList`, `showData()` and an accessible `refreshing`, and no other caller still relies on `scenicList` or `resetLoading()`. A test should cover three cases. First, both lists null or empty, which must show the no-data tip. Second, only banners present, which must still show content. Third, after 8192, `refreshing` must be false and the refresh must be completed.